The view-binding factory for the videos screen depends on helper types whose names are unclear: b0.ViewBindings with a method called c, ib.h_2, app.util.Function1 with a method b, ib.Intrinsics.e, and ra.ActivityVideosBinding. That makes the class hard to read and keeps it apart from the standard AndroidX view-binding and Kotlin runtime APIs the rest of the app expects. It should be built on those standard APIs and on the generated binding class in the app's databinding package. Inflation and missing-view checks must behave exactly as they do now.

`VideosActivityBindingFactory` is a singleton function object that takes a `LayoutInflater` and inflates `R.layout.activity_videos` with a null parent and no attach. It then looks up adView, folderRecycler, ivBack, ivCast, mainConstraintLayout, noMediaText and tvWelcome in that order. Before each lookup it sets `missingId`, so a failure names the first view that is absent. mainConstraintLayout and tvWelcome must exist but are not passed into the `ActivityVideosBinding` constructor. The logic is fine. The problem is what it is built on: `h_2` as the base class, a `Function1` from `app.util` whose single method is `b`, `Intrinsics.e` for the null check, `ViewBindings.c` for child lookup, and a binding class from a package named `ra`. None of these names say what they do.

Each one has a clear standard counterpart. The base class takes a declaring class and a JVM signature, which is what `kotlin.jvm.internal.FunctionReferenceImpl` does for a function reference. The one-argument function interface is `kotlin.jvm.functions.Function1`, whose method is `invoke`. The parameter check is `Intrinsics.checkNotNullParameter`. The child lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. The binding type belongs in `com.selvirel.casttv.screencasting.screenmirroring.databinding`, next to the other generated bindings. The sibling inflaters for gallery, playlist and cast are moving to these same types, so this class should match them rather than keep a private set of helpers.

I could keep thin wrappers with readable names around the unclear helpers. That would add indirection and still leave two function-reference hierarchies in the app, and the sibling classes have already dropped those helpers. I'll depend on the standard types directly instead.

The main detail to get right is the superclass constructor. `FunctionReferenceImpl` expects the arity, the owner class, the member name, the signature and a flags value. I'll pass 1, `ActivityVideosBinding.class`, "inflate", the existing signature string unchanged, and 0. The override must become `invoke(Object)`, because otherwise the class neither implements `Function1` nor overrides anything. Any code that still calls `INSTANCE.b(...)` or treats the instance as the old function type has to move to `invoke`. I still need to search for such callers, probably in the videos activity or a shared base activity that takes a binding factory. The same goes for any other imports of `ra.ActivityVideosBinding`.

Behaviour has to stay the same: the same inflate call with a null parent, the same lookup order and casts, the same early exit when a view is missing, and the same six constructor arguments. The first `missingId` is still `R.id.adView`. The null check still uses the "p0" parameter name. The throw at the end of the chain falls outside what I'm changing, so its message should still name the failing id.

A test should inflate the real layout through `INSTANCE.invoke` and check that every field of the returned `ActivityVideosBinding` is non-null and that the root is a `ConstraintLayout`. It should also check that passing null raises the parameter-check exception. A layout missing a required view, for example with folderRecycler removed, should produce an error naming that id and not a later one. One more case would confirm that a missing mainConstraintLayout or tvWelcome still fails, even though neither ends up in the binding.